When a variable-length BCD field in the ISO 8583 message builder holds more digits than its maximum, the length prefix is capped at the maximum, but the packed bytes still cover every digit. The message goes out inconsistent, and the receiver misreads the fields that follow. An over-long field should be cut to its maximum, so the prefix and the packed data match.

In the packing branch of MensagemMontar, ln_tamanho starts as the field's digit count, and ln_tamanho_buffer is worked out from it right away, halved and rounded up. Only after that is ln_tamanho capped at in_tamanho_maximo. IntToBcd therefore writes the capped count, while ArrayTruncate copies ln_tamanho_buffer bytes, which are based on the uncapped count. The comment even says this. So a 6-digit value in a field with a maximum of 4 gets the prefix 04 but 3 bytes of data. On the receiving side, MensagemDesmontar trusts the prefix, and the extra byte shifts every later field. The fix is to work out ln_tamanho_buffer after the cap, so both come from the same capped count, and to update the comment to match. I could reject over-long values instead, but the code already chooses to truncate, so I will keep that and make it consistent.

The test sets bit 2 as a 'B' field with a maximum of 4 and a prefix of size 1, and loads it with "123456". Bit 3 follows with the same text. The test asserts the exact output: "0200", the bitmap, the prefix 04 and the two bytes 1234, then bit 3 in full. It then unpacks the message again and checks that bit 3 comes back as "123456". This proves the field boundaries stay aligned. Odd maximums still round up the same way.